In the page background sheet, a user can apply one of the preset colours or pictures behind the invoice pages. There is also a card for picking an image from the gallery, but choosing a picture there has no effect on the document. A picked gallery image should become the page background in the same way a preset picture does, drawn faded or not according to the sheet's current setting. The preview should then refresh and the sheet should close.

PickImageCallback receives the URI from an image pick and switches on an int type to decide what to do with it. Today it handles the logo fragment's gallery pick by cropping the image square. It has no branch for the backgrounds sheet, so a pick made from BottomSheetBackgrounds falls through to default and is dropped. I will add a branch for that case, probably case 3, which has to match whatever type the sheet passes when it registers this callback. That registration still needs a look. The new branch mirrors what BackgroundAdapter does for a preset picture. It sets InvoiceSettings.pageBackground to the picked bytes, read through UiHelper.readUri using the sheet's context. It copies the adapter's soft flag into InvoiceSettings.softBackground, calls previewFragment.loadPdf(), and dismisses the sheet.

I prefer this to routing through the adapter, because the adapter's click handler works on resource ids and the picked image is a URI. Reading soft from the adapter keeps one source for the faded setting. This assumes colorRecyclerView's adapter is a BackgroundAdapter, and that the sheet exposes getBinding() and previewFragment. A null URI means the user cancelled, so it changes nothing. A test should check that a pick from the sheet sets pageBackground, honours soft, reloads the preview and closes the sheet.